The class that holds one h_appost row, an entry of the app menus, is called MenuItem2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that matches the table and AppPostAdapter, and update every place that uses it, tests included.

The class holds one h_appost row: id, author, date, content, title, comment count and status, pic, order, menu, type, metadata and icon URL. Its comment already calls it one h_appost row. ContentDao builds it from a cursor in column order and writes it back field by field. ActMain casts list items to it in handleItemClick and when building the fab menu. AppPostAdapter renders it. A name matching the table and the adapter, AppPost, is clearer than the numbered MenuItem2. The alternative is a subclass or alias kept for compatibility, but that keeps the confusing name around. The lists are raw Lists, so every cast site has to change. The compiler catches any I miss.

This is a pure rename. Constructor arguments, getters and the column mapping stay the same, so stored rows are unaffected. I have to move the file and update imports and casts in ActMain, ContentDao and AppPostAdapter, in the ActMain and ActViewPost tests, and in any other callers that still need a look. The existing tests should pass unchanged apart from the name: the type-by-type click walk in ActMainTest, and ActViewPostTest opening an item queried with menu=2.